Three problems in the sound manager. First, changing the metronome click freezes the calling thread, often the UI, for a full second. At tempos slower than 60 bpm the old click loop can still be sleeping when the new one starts, so two clicks run together. Second, on the strat sound, F#4 on the second string plays the D#4 sample. Third, the manager keeps whatever context it was first given, which may be an activity, and drops its context when the pool is released. Restarting the click should be instant, with exactly one loop running, and every note should play its own sample.

Today `updateClick` stops an old click loop by clearing `isClickDesired` and then calling `clickThread.sleep(1000)`. `Thread.sleep` is static, so this puts the caller to sleep, not the click thread. That is the thread changing the click, quite possibly the UI thread. The comment above it admits the wait only works when a beat lasts 1000 ms or less, which means 60 bpm or faster. At slower tempos the old loop is still in its beat sleep when the new thread is built. It may then see the flag set again and keep going, so two loops click over each other.

My fix is to call `interrupt()` on the old thread instead of waiting. That wakes it from its beat sleep right away and the caller never blocks. Interrupting alone doesn't decide whether the old loop exits, though. If anything sets the flag back to true before the old thread rechecks it, the old thread would carry on. So the loop condition also requires `SoundManager.clickThread == this`. Once the static field points at a new thread, the old one leaves the loop whatever the flag says. For that check to be seen across threads, `clickThread` has to be `volatile`. I'm not trying to join the old thread. Joining would bring back the blocking I want to remove, and the identity check already makes a stale loop harmless.

There are edge cases. If the interrupt lands before the field is reassigned, the old thread may wake, find itself still current, and only stop because the flag is false. That is why both conditions stay in the loop. I still need to check how the loop body handles `InterruptedException` from its beat sleep. If the handler just logs and falls through, the old thread might play one more click before it reaches the loop check. The body may need to leave on interrupt, or at least skip the play call. I should also check whether `isClickDesired` is itself visible across threads. The identity check covers the restart case, but a plain stop relies on the flag alone.

The wrong F#4 note is a simple data error. In the `notes` table, `SECOND_7` passes `R.raw.strat_d_sharp_4` as its strat resource, although the name and the other instruments all say F#4. It should use `R.raw.strat_f_sharp_4`. The raw resource file should be checked to confirm it exists under that name.

For the context, the constructor stores whatever `Context` the caller passes. Because the manager is a singleton, an activity passed here outlives that activity. Storing `theContext.getApplicationContext()` fixes this. Since the application context lives as long as the process, there is no reason for `releaseSoundPool` to null out `mContext` any more. Keeping it means any code that runs after release, before `getInstance` builds a new manager, won't hit a null context. The comment on `releaseSoundPool` needs to say the instance keeps its application context. Callers that still rely on context features tied to an activity need a look, but for sound pool loading and `AudioManager` the application context should be enough.

Tests should pin down several things. The strat resource for `SECOND_7` must be the F#4 sample. `updateClick` must return right away while a slow click, such as 40 bpm, is running. After a restart, the earlier thread must end promptly and only one loop may stay alive. The stored context must be the application context, and it must still be non-null after `releaseSoundPool`.